The Java bindings for the DNS transport interfaces use meaningless parameter names. In DNSResolver, DNSTransportMult, DNSTransportProvider and DNSTransportMultProvider, and in the native proxy classes inside Backend that implement them, lookups take "s", add takes "v", and setRdnsLocal and translate use "s1", "b1" and the like. Anyone reading the API or relying on IDE hints cannot tell that these strings are transport IDs or URLs. The parameters should have descriptive names that match the intent and agree between each interface and its proxy. Method names, types, order and throws clauses must stay the same.

Today the proxy classes in Backend, such as proxyDNSResolver, proxyDNSTransportMult, proxyDNSTransportMultProvider and proxyDNSTransportProvider, declare native methods like add(DNSTransport v), get(String s) and remove(String s). The interfaces they implement use the same placeholder names. proxyDNSResolver already names the rDNS setters well: setRdnsLocal(url, ips, ptime, pport) and setRdnsRemote(url). The DNSResolver interface still declares those as s, s1, s2, s3. So the same method carries different names depending on where you look, and the lookup methods say nothing about their string being an identifier.

The fix is a pure rename. Lookup and removal arguments become id, and add takes transport. In the interfaces, the rDNS setters take the names the proxy already uses, and translate takes loc and rem. Java matches methods by signature, not by parameter name, so native binding resolution and overriding behave exactly as before. I am deliberately not touching method names, types, order or throws clauses. The javadoc on DNSTransportMult promises that get and getIPs are redeclared unchanged so one method serves both, and changing a signature would break that. The fully qualified com.brarivex.firestack.backend.DNSTransport in add can shorten to DNSTransport because it is the same package.

In Backend I apply the same names to every proxy so they read consistently with the interfaces. I still need to check whether proxyDNSResolver's translate parameter names match loc and rem. Any other implementers of these interfaces elsewhere in the project still need a look for consistency, though they compile either way. There is no behavioural change to test. A compile of the bindings, plus the existing tests that call get, getMult and remove through the proxies, should be enough to confirm nothing shifted.